The support chat screen keeps its own message type and list, apart from the conversation that ChatStore already tracks. The screen should show ChatStore's ChatMessage list directly, and its owner needs to be able to seed or reset that history itself. Otherwise the two copies can drift.

Right now ChatStore keeps the conversation in a private `_messages` MutableStateFlow and exposes it only as a read-only `messages` StateFlow. The only writer is the send path. It cleans the text, appends the user's ChatMessage through `update`, asks the bot, and then appends the bot's message, carrying its suggestions, through another `update`. SupportBotUiState now holds `List<ChatMessage>`, so the ViewModel can pass the store's list straight through. It probably also needs to put messages in or clear them, for example on a reset. A narrow clear or seed method on ChatStore is the more guarded option. I am choosing to make the backing flow public as `mutableMessages` instead, so the ViewModel can drive it while its needs are still settling. I am also renaming the read side to `messageFlow`, so it no longer reads like the plain list `messages` in the UI state.

Every reader of `messages` has to move to `messageFlow`, and the ViewModel's ChatKeywords import has to follow that object to `app.chat.bot`. Other callers still need a look. Outside writers should use `update` rather than assigning `value`. Otherwise a bot reply appended on the dispatcher could be lost. A test should check two things. First, a send leaves the user message followed by the bot message in `messageFlow`. Second, a write to `mutableMessages` shows up in `messageFlow`.